The profile editor's province spinner does not start on the user's default province. It opens on a wrong entry, or on none. It should preselect the province the presenter reports as the default, so users don't have to re-pick their province every time.

The province spinner gets its adapter from R.array.province_labels. Its initial selection, though, comes from prefixesValues.indexOf(presenter.getDefaultProvince()). That list probably holds phone-prefix values, not province values. So the lookup usually returns -1 or an unrelated index, and the spinner shows the wrong province. It looks like a copy-paste slip from the prefix spinner setup.

The fix is to look the default up in provinceValues, the list that probably lines up with province_labels, the same way the item-selected listener probably maps positions back to values. That needs a check, because the index only means something if provinceValues and the label array share the same order. I'd also confirm what happens when getDefaultProvince() is not in the list and indexOf returns -1. A test should open the editor with a known default province and assert that the spinner's selected item is that province's label.